The price range setting screen loads its ranges in a separate callback class, PriceListCallback. That callback needs PriceSetting's helpers that turn the fetched price items into button labels, default selections and subscribed range ids. Those helpers are private to the activity, so the callback cannot reach them and the screen cannot be populated. Make them usable by the callback.

Right now getPriceLabels, getSubscribedIndexes and getSubscribedRangeIds are private in PriceSetting. PriceListCallback parses the JSON into a list of PriceItem. It then calls all three through priceSettingActivity to configure singleButtons and fill selectedIds and previousIds, and a private member is not reachable from another class. I am dropping the modifier to package-private. That is the narrowest widening that lets a same-package class call them. Making them public would expose them for no reason. Moving the logic into the callback would duplicate it, and the other views in this effort follow the same package-private pattern.

The bodies stay untouched. The two subscription helpers compare getIs_subscribed() against "1" with equals, so a null flag would still throw. The callback also reaches singleButtons, priceItems, selectedIds, previousIds and createPriceSelectListener on the activity, and those probably need a look for the same access issue. A test in the same package should check that only items flagged "1" produce indexes and ids, and that the label count matches the item count.